The collection classes `ArrayList` and `DictionaryKeyValue` now live in the `com.taltavik.platform` package. The analytics logging method is now spelled `logRIEvent` instead of `logRiEvent`. The analytics agent still uses the old package and the old name, so it no longer compiles. Update it to the new ones so the build works again.

RIAnalyticsAgent still imports ArrayList and DictionaryKeyValue from com.taltavik.riextensions.utilities.collections. When it runs out of memory while saving the report cache, it calls AnalyticsManager.logRiEvent("ri_analytics_oom", ...). The other callers, such as InstallReferrerUtility, RemoteConfigManager, IntentDataLogger, the RateMe controllers, FeedbackView and ExecutorUploadModule, are moving to com.taltavik.platform and to logRIEvent together. So this file is probably one of the places that would break the build if left alone.

The fix is only to point the imports at the new package and rename the call. The event name, the empty DictionaryKeyValue payload and the false flag all stay the same. I could keep a deprecated logRiEvent alias, but every caller is being changed in the same sweep, so an alias would only keep two names alive. The ArrayList import also needs a look, because a bare ArrayList here resolves to the com.taltavik.riextensions.utilities.collections class and not java.util. A compile of the module is the main check. A test could force the OOM branch and confirm the "ri_analytics_oom" event still gets logged.